Several of the Amazon product-detail fragments set view visibility with bare integer literals, 0 and 8, instead of the named visibility constants. Readers have to remember that 0 means visible and 8 means gone, and some comments exist only to spell that out. In this fragment the C1 and C2 note rows, the ship-from text and the variation container all toggle this way. I'd like every one of these calls to read plainly as visible or gone. Behaviour must stay exactly the same, so that later edits to these conditions are easier to review and harder to get wrong.

In AmazonGoodsFragment, the C1 and C2 text views, the ship-from text view and the replaceContent frame each get a visibility from a ternary that yields the literal 0 or 8. The C1 and C2 rows use the negated TextUtils.isEmpty form with 0 first. The ship-from row checks getS1 with the branches the other way round, 8 when empty. The frame uses the `z` flag, which is true when the item's variations are non-null. All of it works, but the literals are opaque. The comment above the C1 line has to explain that 8 hides and 0 shows.

The fix is to put View.VISIBLE and View.GONE in place of the literals, keeping each branch's position. Their values are 0 and 8, so nothing changes at runtime. Each swap needs care because the ship-from line has its order reversed compared with the C1 and C2 lines. Switching to the negated form everywhere for neatness could be tempting. Touching the conditions makes the review harder for no gain, so I leave every condition exactly as it is and only rename the results. I also don't want a small helper that maps a boolean to a visibility. It would be new API spread across files, when the constants alone already make each line clear. The class probably already imports View, but I should confirm.

The edge cases stay the same: null or empty strings still hide the rows, and a non-null variations object still shows the container. Nothing here touches the text setters or the child fragment transaction that follows when `z` is true. The same cleanup is going through the sibling fragments too: AmazonEmptyFragment, including its combined group-visibility check, which compares getVisibility results against 0, AmazonSellerFragment, SalersFragment and the other AmazonGoodsFragment. I'll adjust comments that only explain the literals so they don't describe numbers that are gone. The comment here, "hides the view (8); otherwise it shows (0)", is one of those.

Since the change is meant to keep behaviour the same, a test should pin down the visibility of each affected view for an empty and a non-empty C1, C2 and S1, and for variations null versus non-null. The outcomes should be the same before and after.